Several shared names in the game code do not say what they hold. The constant that PageBook uses as the opaque alpha target for its fade-in is called pixelSize, and other statics, such as a camera call and a ComicLayout timing value, are named just as misleadingly. Readers take them for sizes. They should be renamed after what they mean, with no change in behaviour.

PepperCarrotGame.pixelSize is set from the alpha of a new Sprite's colour, so it is the full alpha value. It has nothing to do with pixels. PageBook compares this.alpha against it in three places. In update, the page fades in by 2.5 per unit of deltaTime while alpha is below it, and alpha is clamped to 1.0f once it goes past. In draw, the current sheet's boxes are drawn only when the book is animated and alpha has reached it. The comment in draw repeats the wrong name. I am renaming the constant to fullAlpha and updating every reference and that comment, so the fade reads as what it is.

Keeping the Sprite-derived value rather than a literal 1.0f leaves behaviour as it is. The clamp to 1.0f stays as written, though it probably should match the constant. The same pass renames ComicLayout.thumbSize to slideTime and the camera's zoomTo to panTo, because one holds a duration and the other moves the camera. Every caller has to be updated to the new names, and the build is what checks that. A test could assert that the fade still ends at full alpha and that boxes appear once it does.